When I cancel two of my training plans quickly, before the server has answered the first cancel, the plan list ends up wrong. A plan I did not cancel can vanish, and one I did cancel can stay in the list. Each confirmed cancel should remove exactly the plan it was for, whatever I tapped in between, so the list matches what the server holds.

Today `cancelPlan(id)` sends the cancel and, once the callback reports `code == 0`, calls `plans.remove(selectedPosition)`. That field holds whatever row was tapped last, not the row this request was for. If I tap cancel on one row, close the loading dialog with Back, and tap cancel on another row before the first reply arrives, both callbacks read the second position. The first reply removes the second plan. The second reply then removes whatever has shifted into that slot, or something out of range. The cause is that the callback depends on shared state that can change while the request is in flight. I could snapshot the position into a final local, but positions also shift after each removal, so that still breaks with two replies. Matching on the plan's id, which the method already receives, is stable. I make `id` final, walk `plans` backwards, and remove every entry whose `getId()` equals it. Going backwards keeps the indices valid as I remove. If the plan is already gone, nothing is removed, and `notifyDataSetChanged` still runs.

The test should create two plans from another device, open `PlanListActivity`, and hold the server back so neither cancel is answered until both rows are tapped, with Back pressed on the dialog in between. It should then check that both plans are gone on the server and that neither title remains in the list.